Across the activities, code that looks up a view from a layout often casts it to a concrete widget type before calling methods that exist on every View. Examples are ImageButton, LinearLayout, Button and TextView casts before setVisibility, setEnabled, setOnClickListener or setBackgroundResource. These casts add noise and produce redundant-cast warnings. They also tie the code to the exact widget class in the XML, so swapping a widget in a layout could crash with a ClassCastException for no good reason. The cleanup should remove the redundant casts and leave behaviour unchanged.

In RegionList's row setup, each region row looks up views by id and casts some of them before use. It casts linearLayout1 to LinearLayout to call setBackgroundResource, and btn_elite to ImageButton to call setVisibility. It casts btn_load_game to ImageButton in all three places where it attaches a click listener: the available branch, the locked branch and the elite-only branch. All of these methods are declared on View, and findViewById already returns a View. So the casts add nothing except a runtime type check. That check would throw if the layout ever used a different widget for those ids.

I am removing only the casts that are not needed and keeping any cast that a method truly requires. In other activities, setText still needs TextView and setImageBitmap still needs ImageView or ImageButton, so those casts stay. Adding typed local variables would also work, but it means more code for no gain. The same edit applies across GameEngine, ManageGames, MoreGames, StatusEquipment and NewGame_Configure_Difficulty. Afterwards, the ImageButton, LinearLayout or Button imports may be unused in some of those files. I still need to check each file and remove imports that are now dead, so the build does not gain new warnings.

Behaviour must not change. The unlock conditions, the Toaster messages and the listeners stay exactly as they are. The only difference is that a mismatched widget type would no longer throw. A null view would still throw a NullPointerException, just as before. A good check is a simple run through the region list, covering an available region, a locked region and an elite-only region. Each should set its visibility and background as before, and tapping btn_load_game should still reach the same handler. The project should also compile with no new warnings.